Tests that drive the app's audio, such as the flash card speaker and the practice tab, each declare their own copy of a MediaPlayer shadow with playback parameters. Each also sets its own rule for which sound files play, and the two rules already differ. Any new test touching audio must repeat this or fail. Audio should behave like a device's player in every app run, with no per-test setup.

Today TheoryFlashCardFragmentTest and PracticeTest each carry a nested shadow of MediaPlayer, PlayingMediaPlayer and PlatformPlayer. Both override getPlaybackParams to return a fresh PlaybackParams, because Robolectric's shadow returns none and the speaker code asks for it. Both are wired in with a class-level @Config. Each test also calls ShadowMediaPlayer.setMediaInfoProvider itself. The flash card test uses an empty MediaInfo, while PracticeTest uses MediaInfo(1000, 0). So the same device behaviour is copied twice, inconsistently, and any new test has to remember both the shadow and the provider.

I'll put a single shadow in the start package next to AppRun and give it a static helper that installs a one-second MediaInfo for any source. Robolectric resets the media info provider after each test, so the helper has to run at the start of every run. I'll call it from AppRun.start and StartSession.run, not from test @Before methods, so no test can forget it. Then both nested shadows, their @Config annotations and the per-test provider calls go. For the shadow itself to apply without @Config, it probably needs registering once for the whole test suite, for example in robolectric.properties. That still needs checking. The existing flash card speak test and the practice tests should keep passing unchanged, which shows the shared player covers both.